The report viewer's code is hard to read because of unclear names. The toolbar field inherited from ReportViewer is named printControls, yet it holds the whole ViewerToolbar: navigation, zoom, search, refresh, the busy indicator and the group-tree toggle, not only printing. Nearly every boolean setter in ReportViewerBean takes a parameter named advi, which says nothing about what it is. The groupWidthChanged callback's argument is really whether the group tree is shown. I want names that say what each thing is, with no change in behaviour, so the property setters and toolbar wiring are easier to maintain.

ReportViewerBean is a bean layer over ReportViewer, and almost every property setter follows one pattern. It compares the new boolean with the field, may throw the viewer's own PropertyVetoException, and asks the vetoable listeners. Then it stores the value, pushes the whole button set to the toolbar through layoutButtons when the toolbar exists, and fires the property change. The toolbar lives in the protected transient field printControls, declared in ReportViewer and created there as a ViewerToolbar. That one object reloads its view on a language change, shows or hides for hasToolBar, toggles the group tree, takes the zoom factor and search text, and is repainted for the logo. The name printControls describes none of this, so a reader keeps having to remember that it means the toolbar.

The setter parameters are named advi. In setHasPrintButton, setHasExportButton, setHasRefreshButton, setHasZoomControl, setHasSearchExpert, setHasSelectExpert, setCanDrillDown, setPromptOnRefresh, setHasStatusBar, setEnableHyperlink, setShowReportTooltips and setShowCrystalLogo, the name is unclear and even shows up in @param javadoc. In each of them the argument is simply the requested new value, so newValue fits and reads naturally next to the veto events, which pass the old and new Boolean. I leave other parameter names such as tree, ctlOn and fact alone for now. They are at least suggestive, and a wider renaming would spread further than needed.

For groupWidthChanged, the toolbar calls back with whether the group tree is now visible, and the method compares that with showGroupTree. Calling the argument shown matches its meaning. The base class stub in ReportViewer has to use the same name for consistency, though Java does not require matching parameter names when overriding.

I considered leaving the field name and adding a comment, or adding a getter named for the toolbar. The field is protected and used directly all over the bean and in tests, so a getter would leave two names for one thing. Renaming the field itself is cleaner. Because it is transient, the rename does not touch Externalizable serialization of the bean's state. The restored bean's toolbar is probably rebuilt when the viewer is initialized after reading, as the round-trip test expects.

Everything that names the field has to move with it. That covers the declaration and creation in ReportViewer, the teardown that calls clearIndicator and nulls it, the ReportViewerPanel constructor argument, and every test that reaches into a viewer's printControls for buttons, the page field, the zoom choice or the busy indicator. ViewerTestBase's toolbar() helper also needs it. Since other files in the project may touch the field, I still need to search the whole tree for printControls so nothing is left behind. While in ReportViewer I can also tidy a few nearby spots: a clearer name for the prefix length in the argument matcher, an unused curEnd local, and a redundant Component cast.

No behaviour should change, so the existing tests are the check. They must compile against the new field name and pass as before. Worth confirming: the serialization round trip still hides the refresh button and keeps zoom at 50%, a language change still reaches the toolbar, and setShowGroupTree still fires exactly one event through the groupWidthChanged callback.